In the editor, tapping the preview of a video clip should start that clip playing through its own player, and a second tap should pause it. Today that tap-to-play and tap-to-pause behaviour is missing or unreliable. Separately, in the exported video's mixed soundtrack, a clip's own sound should stop when the clip ends instead of running on over the background song. Both matter because users judge and share their edits by what they see and hear.

The editor keeps a current track, and each video clip should own its own MediaPlayer for previewing. A tap on the video_surface should toggle that player. The existing flow test only checks the media list after picking: two items, the second an ImageMedia. Nothing pins preview playback. I want the track to expose its player as mediaPlayer so the test can inspect it. Starting may be posted to the main looper, probably after prepare, so the test idles the looper before it checks isPlaying(). Pausing should take effect at once, with no idle step, so the toggle has to pause on the spot rather than queue the pause.

The export mixes the clip's sound with the song into a temporary WAV in the cache's Temp folder. The clip's audio has to end where the clip ends, and not bleed into the rest of the timeline. The test comment puts this as 1000 ms of clip sound over the song's 1500 ms, with none of it left at 2500 ms. The mixing code probably needs to clamp, or zero, the clip's contribution past its end. I should still check how it works out lengths and offsets.

For the test I read one sample straight from AudioDealTmp.wav. I skip a 44-byte header and assume 44100 Hz with 4 bytes per frame, seek to 2500 ms, and read a little-endian short, which must be zero. This relies on the mix keeping that format and on the song being silent there. I should confirm both against the mixer before relying on the check.